Any logged-in account sees the seed's sample shops and fans under 店铺 and 我的粉丝, even though those records belong to the seed's own user, 13800138001. A new account should see empty lists there, and the samples should appear only for their owner. Otherwise one user's data leaks to others.

Right now this test opens DongShopActivity and DongFensActivity as whatever account the test logs in with. It expects 店铺名称1, 店铺名称2 and the fans 13800138001 and 13800138002 to show. That only passes because the lists ignore who is logged in. The seed data is attached to 13800138001, so an account with no shops or fans of its own should see just the headings. The real fix is for the backend and screens to scope these lists to the current user. I still need to check where that filtering belongs.

The test has to pin down both sides. First, for the initial account, the page shows 店铺 but no 店铺名称, and 我的粉丝 but no "1380013800" prefix. Then, after TestApp.login("13800138001"), the original assertions hold. The same owner-only pattern probably applies to earnings, invite rewards and coupons, whose tests change alongside this one.